The single filter editor's text field sizes its height for the default font rather than the configured font, so larger or smaller fonts look clipped or padded. The field also stretches across the row instead of staying at its intended small-dialog width. Both should follow the configured font and layout.

In the constructor, SingleFilterEditor reads textField.getPreferredSize(), overrides the width with TableStyles.getSmallDialogSize(font).width, stores that as the preferred size, and only then calls setFont(font). The preferred height is measured while the field still has its old font, and once it is pinned the font change no longer affects it. The comment says the height should be the field's own preferred height, which only holds if the font is set first. So I move setFont before getPreferredSize and keep everything else in that block as is.

Separately, the GridBagConstraints for that component use weightx 1.0, so GridBagLayout hands it the extra horizontal space and the fixed width is lost when the popup is wider. Setting weightx to 0.0 keeps the WEST anchor and 4-pixel right inset meaningful. I still need to check whether some other cell in that row then takes the slack, or whether it is simply left empty. A test should assert that the field's preferred height matches a field created with the same font, and that the width stays at the small-dialog width.